The chat room screen drives its sliding user-list menu through single-letter calls such as j(), h(), g(), b(), c() and a type named com.sliding.j. Nobody can tell from reading ChatRoom or its listeners whether a line checks the menu state, closes the menu or sets an offset. That makes the back-key handling and the user-list visibility check hard to review and easy to break. The sliding library now offers descriptive names, and the room code should use them with no change in behaviour.

ChatRoom extends SlidingActivity. It gets its menu with g() and sets it up in the init path with b(widthPixels / 4), a(0.35F) and c(1). It attaches slidingListener, typed as com.sliding.j, through this.a(...). The back key calls h() when j() is true and handleBack() otherwise, and isUserListVisible() returns j(). The names themselves are the problem: j() reads as nothing, even though the code around it shows it reports whether the menu is open. changeContentView repeats the quarter-width b() call, so the same meaning hides in two places.

I will move ChatRoom to the named forms: getSlidingMenu, setBehindOffset, setFadeDegree, setTouchModeAbove, addSlidingListener, isMenuShowing, showContent, and the SlidingListener type. The local SlidingMenu subclass has thin wrappers for setBehindOffset, setFadeDegree and setTouchModeAbove. They can go, since the base com.sliding.SlidingMenu probably declares those names itself now. Keeping the wrappers would mean a second layer with the same names, and their bodies call the old letters. setMode(d) stays.

I will leave d(0), a(1) and the a(new SlidingMenuListener(this)) registration as they are, because I don't have a confirmed meaning for them. Guessing a name would be worse than leaving them alone. The same rename has to reach RightButtonListener, SlidingMenuListener, SlidingStateListener and BackClickListener. Their a() callback overrides stay, because that is still the listener interface's method. Any other caller of j() or h() still needs a search.

A test should pin down that behaviour is unchanged. The back key closes an open menu, and calls handleBack() when the menu is closed. The behind offset is a quarter of widthPixels, both at init and after changeContentView. isUserListVisible() follows the menu state. Opening the menu refreshes the user list, and closing it shows the controls again.